The hotspot status values "authorized", "not_connected" and "not_authorized" are written as raw string literals where RouterService checks the router's response. They should be defined once, next to the response type that carries them, so the comparisons cannot drift or be mistyped.

Right now the liberation flow calls get on APPREDIRECT_URL and reads getHotspotStatus() from the response content. It returns early when the status is "authorized" or "not_connected". When the status is "not_authorized", it asks mLornedorService to liberate with the authorization code and then posts to the liberation host. These strings are protocol values returned by the router. Because each one is spelled out inline, a typo in any spot would silently send the flow down the wrong branch. Other code that reads the status would also have to repeat the same literals.

I plan to add public constants for the three statuses on LiberateResponse, since that class models the payload, and compare against them here. I keep the constant.equals(hotspotStatus) ordering so a null status still falls through the same way as before. An enum is an option, but it would mean changing how the response is deserialized, and that is more than this cleanup needs. The constant values have to match the old literals exactly. A test should check that each status still leads to the same branch as it does today.